Design values are hard-coded all over the UI: pill shapes written as a 50 percent rounded corner, screen transition durations as raw milliseconds, hex colours, icon code points and the "dark" wallpaper string. Changing a value means hunting through many files, and the copies can drift apart. These values should be defined once so the whole app stays consistent and restyling means editing a single place.

In this file the switch track is clipped with RoundedCornerShape(50) to get a pill. SubScreen's enter animation uses a 400 ms tween for both slide and fade, and its exit uses 350 ms, each typed twice. The same pill shape shows up in BadgeChip, and similar literals appear elsewhere: the window background hex, bubble radii and text sizes, the check icon code point, and the "dark" wallpaper spec. I want all of these to resolve to shared names: NovaDark.Pill for the shape, NovaDark.ScreenPushMs and ScreenCloseMs for the durations, plus equivalents in the other files. A smaller per-file constant would only move the duplication instead of removing it.

This is meant as a refactor, so nothing should look or move differently. The new constants have to keep the current values: a 50 percent corner, 400 ms push and 350 ms close, and the same colours. The reduce-motion branch keeps its 0 ms duration. I also need to confirm that the NovaDark duration constants are Ints, since tween takes an Int in milliseconds, and that Pill is a Shape accepted by both clip and background. A useful test would check that the constants hold these values, or compare screenshots of the switch and badge taken before and after.